The chat models refer to Firebase's snapshot and server-value types through local aliases such as Snapshot, ChatSnapshot, ReactionSnapshot, ThreadLastReadSnapshot and ServerValues. Each of these is the same database type under a different name, which makes the code harder to read. The models should use the database's own types directly.

At the moment ChatThreadLastReadDate.fromSnapshot takes a ThreadLastReadSnapshot. That name is only a typealias for DataSnapshot, and the isValid, threadId and timestamp extensions hang off it. Because an alias adds no type distinction, those extensions already apply to every DataSnapshot. The extra name suggests a separation that does not exist. I would rather remove the aliases than keep one "meaningful" alias, since none of them is enforced by the compiler. The doc comment that explains a last_read child can move onto the extensions, so that knowledge is kept.

In this file I import com.google.firebase.database.DataSnapshot, change the parameter type and update the param doc. The other models need the same treatment: ChatThreadDetail, ChatUserThread and ChatThreadUserReaction use DataSnapshot, and ReactionUpdates and the reaction builders use ServerValue.TIMESTAMP and ServerValue.increment. Then the alias declarations can go. Behaviour does not change. A test should still confirm that a missing snapshot, a null or blank thread id, or an unreadable timestamp each yields null.